Several places in the app compare against bare literal values: SDK level numbers in MainActivity, a raw action string for opening a URL in the browser, a 0 for permission granted, and 0/1/2 for the login option. Readers have to guess what they mean. Replace them with the named platform or app values so the intent is clear and behaviour stays the same.

In MainActivity the menu setup hides the "Make payment" item when Build.VERSION.SDK_INT < 19, and the posted refresh runnable checks SDK_INT >= 17 before calling isDestroyed(). The comments explain the 19, but the 17 is unexplained. It exists because isDestroyed() only appeared at that level. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are the platform's names for 19 and 17, so the conditions and their < and >= bounds stay exactly as they are. I'm not hiding this behind a wrapper helper, because the named constant already says what it means and lint recognises it for the version guard.

The same cleanup goes into the other files. The browser intent uses Intent.ACTION_VIEW. The permission check compares with PackageManager.PERMISSION_GRANTED, which needs that import. LoginOption.set takes named values NONE, FACEBOOK and GOOGLE. Those should keep the values 0, 1 and 2 that the comments describe, which I still need to confirm. A test only needs to confirm that nothing changes: payment is hidden below KitKat and the refresh still runs.